The EntityDAOImplTest assertions that compare note texts each spell out the expected set as `new HashSet<>(Arrays.asList(...))`. This is noisy and repeated in almost every test, so the actual expectation (which notes come back) is hard to read. The file also has an unused import of `java.util.stream.Collectors`. I want the expected-set construction made compact and consistent across the tests, and the dead import dropped, so the tests read as plain statements of what the DAO should return. Test behaviour must not change.

Today the test class already has a helper, `texts(...)`, that takes a collection of notes and collects each note's text into a `HashSet<String>`. The actual side of every text assertion goes through it. The expected side is built by hand each time with `new HashSet<>(Arrays.asList("a", "b"))` and similar calls. That happens in the tests covering `findByIDs`/`findByUUIDs`, `findAll` with and without the deleted flag, the paginated `findAll(1, 10, true)`, physical deletion and logical deletion. Both sides are sets of strings, so the comparison is order-independent, and that is what I want to keep.

The repetition is the whole problem. Nothing is broken, but the expected values are wrapped in two layers of construction. I'll add a private varargs helper that builds the set from the given strings. Naming it `texts` as well keeps the symmetry: `assertEquals(texts("a", "b"), texts(noteDAO.findAll()))` reads cleanly. Java resolves the overload by argument type. The existing helper takes a collection of notes; exactly which collection type it declares still needs a check. The new one takes `String...`. A String literal can never match a collection of notes, so there is no ambiguity. I prefer this over `Set.of(...)`, which might be unavailable depending on the Java level and would also reject duplicates. It also beats a stream with `Collectors.toSet()`, which would be wordier and would leave the Collectors import in use.

About edge cases: `texts("a")` with a single argument works as varargs. Calling it with no arguments would also be fine and give an empty set, though no test needs that today. Calls like `texts(noteDAO.findAll())` must still go to the existing helper. They will, as long as `findAll()` returns something that fits its parameter type, which it already does today. The pagination test passes `deleted.getPageElements()`, which already goes to the note-based helper, so that call stays as it is.

`Arrays` stays imported, because the helper uses it and so do the `findByIDs(Arrays.asList(...))` arguments. `HashSet` and `Set` stay too. The `java.util.stream.Collectors` import probably has no users in the file, so I'll remove it. The compiler will confirm that once the file builds.

No new tests are needed. The existing assertions pin down the same expectations as before: "a" and "b" for the ID/UUID lookups; everything, the non-deleted "a" and the deleted "b" for the `findAll` variants; "deleted" on the deleted page; "d" after the physical deletes; "a", "b", "c" after the logical deletes. All of them should pass unchanged.